The login test in PlatformClientTest is flaky. After the platform is closed, it expects a login to its old control port to fail. But that port can be freed and reused, for example by the client's own local port, so the "connection refused" check sometimes passes or fails unpredictably. The test should reliably check login failure against an unreachable endpoint.

Right now the test saves platform.controlPort(), closes the platform, and then expects MCHelper.login to that saved port to return -1 with out[0] still null. The trouble is that closing the platform frees the port. The OS can hand it out again, most likely as an ephemeral client port. If the connect attempt ends up talking to itself or to something else, the result is no longer a clean refusal, and the test becomes timing-dependent.

Instead, I'll point the login at port 1 on Platform.ADDRESS. Nothing should be listening there. It is also outside the ephemeral range, so a client socket can never be bound to it. This keeps the same assertions: return value -1 and out[0] null. It also stops the platform from being closed in the middle of the test, which the test no longer needs for this check. I'll leave a short comment explaining why port 1 is used. The test should still pin down that login to an unreachable port returns -1 and leaves out[0] null.